The authentication screens compare review status against raw 0, 1 and 2 in many places: car, house, real-name, and the overview screen. It is hard to tell which number means rejected, passed or in review. The checks should read by meaning, with the status values defined in one place, so they stay consistent.

In CarAuthActivity, once the amount is positive, the code branches on getVehicleAuthentication_ok() being 0, 1 or 2. 0 sets the red warning colour. 1 shows the "passed" image and text. 2 shows the "in review" image and text. The meaning of each number exists only in those branches. The same bare numbers repeat in HouseAuthActivity, NameAuthActivity and AuthActivity's status summaries, so a reader has to infer the mapping each time.

I'll refer to the states through named constants on AuthModel: Review_Rejected, Review_Passed and Review_Ing. I prefer this to an enum because the getters return ints and the server probably sends ints, so nothing else needs to change. The values must stay 0, 1 and 2 so that behaviour is identical. In particular, any value outside those three still matches no branch here, and AuthActivity's else branch still reports "审核未通过". A test should check that each status still gives the same image, text and colour.